The ShowMe screen has two visible problems. Each time the user switches between the video and tour tabs, the tab views seem to grow: another copy of the title and icon layout probably gets added to the existing tab view instead of the current one being restyled. And when fetching the tour fails, nothing changes on screen, so the spinner keeps turning and the user has no way to try again. Switching tabs should leave each tab with exactly one title and one icon in the right colours. A failed fetch should show the no-internet view with a working retry button instead of the spinner.

Today createTabView inflates ipsdk_home_custom_tab with the given parent as the root. When the parent is null that returns a fresh view, which is right. When a tab view is passed back in to be restyled, though, inflate attaches the whole layout to it and returns the parent, so every restyle probably adds another title and icon to the tab view. The findViewById calls then find the first tab_name and tab_icon, which need not be the ones just added. I will treat a non-null parent as a tab view this method made earlier: restyle it in place and return it, and only inflate a new view, with no parent, when none is given. That keeps the tab's custom view the same object, so there is no need to swap views on each selection. The caller that restyles a tab on selection still needs a look, to confirm it passes the existing custom view and does not rely on getting a new one back.

In loadTour, onError only logs, and only when CommonUtil.debugMode is set, so the spinner stays up. I will call showNoInternet there. It probably already hides spinnerVideoDetails and shows view_no_internet. I still need to check that bt_no_internet_retry starts a new fetch and that showContent hides the retry view and the spinner once the tour arrives.

Because the fetch result now changes views on failure as well as on success, I will keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. That way a late response cannot touch a view that has been torn down. The unsubscribe has to allow for the field still being null, since the fetch may never have started.

For tests, one test switches tabs several times and then checks four things: the pager is on the selected page, tab 0 still has the same custom view object, each tab's custom view has exactly two children, and the colours are primary for the selected tab and primary text for the other. A second test makes the first GET on the tour endpoint fail with a 500. It checks that the retry view is visible and the spinner is gone, then clicks retry. It then checks that the adapter appears with two pages, the retry view is gone and the spinner is hidden.